When a city-list request fails, the city picker popup shows the server's raw error payload in its toast, which is unreadable to users. The toast should show only the human-readable message the server sends. Other screens, such as phone binding, have the same problem.

Today the error(String errorMsg) callback in CityListPoupWindow dismisses toastDialog and passes errorMsg straight to showToast. The string that reaches error appears to be the server's JSON error body, so users see the whole payload instead of a sentence. The fix is to parse errorMsg into the ErrorResponse entity with JsonUtil.getModle, the project's existing helper, and toast its getMsg(). That keeps the change small and matches what I'm doing in BindPhoneActivity's error handler, so both screens read errors the same way.

I could change BaseService or ServiceResponseCallback so error already receives plain text. That would touch every caller, though, and I'd have to check how each one uses the string, so I'll parse at the call site for now. One edge case matters: if errorMsg isn't JSON, for example a network-layer message, getModle may fail or return null, and getMsg() would then throw. I still need to check how JsonUtil behaves on bad input. A test should show that a JSON error body produces a toast with just the message field, and should cover a non-JSON error string.